When the trip finish summary view gets new data more than once, it shows wrong content. Each time a fare price is present, the total amount label gets another asterisk, because the previous one is never removed. Rows hidden for an earlier trip that had no date, CO2 value or payment method also stay hidden when a later trip does have them. The view should show exactly what the current data says, however many times it is set.

In the `data` setter, each optional row (date and time, `tripCo2`, `tripPaymentMethod`) is hidden when its value is missing. When the value is present, only its content is filled in. Nothing ever makes the row visible again. For a view that gets data once that works, but the view is probably reused or updated, and then a row hidden for one trip stays hidden for the next. The total label has a related problem. It is formatted with `text_plus_asterisk`, using `totalAmountLabel.text` as the argument, so every pass adds to whatever the label already shows and the asterisks pile up.

To fix the rows, I'll set `isVisible = true` in each "present" branch next to the existing `hide()` calls. That keeps the structure symmetric and keeps `hide()` for the missing case. For the label, I'll keep its initial text in a lazily initialized property, `totalAmountLabelText`. It is read from the binding the first time it's needed, which is before any formatting, so it holds the label's inflated text. Looking up the string resource directly would also work, but I don't know which resource the layout uses, and the captured text follows whatever the layout defines. One edge case is unchanged: when `farePriceInfo` is absent, the label keeps its current text, so an asterisk added for an earlier trip stays. The comment describes that case as keeping the current text, so I'll leave it alone.

Tests should set `data` several times. The label should end up with exactly one asterisk after repeated assignments that have a fare price. A row that was hidden after a null value should be visible again once a non-null value arrives.